The helper in WarnActions that turns the remaining ban duration into days, hours, minutes and seconds is named as if it works on ticks. Its local variable is named the same way. In fact it takes milliseconds, and replaceTime passes it a millisecond difference. The misleading names invite someone to pass tick values later or to "fix" the unit. The names should describe what the code actually handles, with no change in behaviour.

Today ticksToTime takes a long called millis and divides it by 1000 to get whole seconds, which it stores in an int named ticks. It then peels off days, hours and minutes with integer division and Math.floorMod, and the remainder becomes seconds. replaceTime calls it with the difference between baneduntil for the player and System.currentTimeMillis(). So the input is milliseconds and the working value is seconds. Nothing here is a server tick, and the name suggests a 20-per-second unit the code never uses. I'm renaming the method to millisToTime to match its parameter and the existing comment. The working variable becomes rest, because it holds a shrinking remainder, and calling it seconds would clash with the seconds output variable.

The method is private, so the only caller to update is probably the one in replaceTime, though a quick search of the class is worth doing. The arithmetic, the int cast and the negative-diff behaviour stay exactly as they are. A test should pin that 90,061,000 ms still yields {1, 1, 1, 1}, the example in the comment, so the rename is shown to be purely cosmetic.